The callback names on the game screen base class don't match what calls them. The method the background loop calls about every 10 ms is named like a one-time enter hook. Key presses arrive through a method named like a command handler. Key releases arrive through one named like a timer. The touch d-pad arrives through one named like a key release. The options menu's text-speed auto-repeat reads as if a timer stops it, when it is really a key release. Please give these callbacks names that say what triggers them, with the options menu behaving exactly as before.

Today the options menu puts its text-speed auto-repeat in onEnter. The canvas loop calls that about every 10 ms. onCommand receives the raw key code of a fresh press and clears the repeat flags. A left or right press on row 0 sets a flag and pushes nextRepeat 200 ms ahead. onTimer clears the flags, but the canvas actually calls it with the key code when a key is released. Even this file's comments are misleading. One says "any timer event" stops the repeat. Another says the orientation slot matters to the branches "in onCommand".

I want to rename the base-class hooks to what they are and update every override and call site together: a tick, a key press, a key release, and a d-pad direction. Keeping the old names as forwarding aliases would leave two meanings for each hook. The trap is that the release hook takes the name that currently means d-pad direction. A subclass I miss that still overrides the old d-pad method would compile under the new meaning and quietly get key codes instead of directions. So I have to check every subclass that overrides that name, not only the ones the compiler complains about. Arena is one of them.

For this file only the three overrides and their comments change. The logic stays as it is. A test should pin down the following. Holding left or right on row 0 changes the text speed once on press. Repeating starts once the time passes nextRepeat by more than 50 ms, so about 250 ms after the press. After that it repeats at most every 50 ms, lowering only above 10 and raising only below 500. Releasing the key, or pressing any other key, stops the repeat.